Callers of ImageManager.loadUrl reach the style builder through an inconsistent mix of entry points: chain(), build(), newBuilder(), request(), options() and a styleBuilder() call. The avatar loading in the PHall dialog should use the one uniform builder access that the rest of the codebase is moving to, so the image-loading API stays coherent.

In this dialog, when topicBean!!.room_type == 2, the avatar goes into ivAvatar1 with a circle style. Otherwise it goes through ivAvatar.getAvatarView(), with the border color and enter animation both set to default_avatar. Both branches get their builder by calling chain() on the result of ImageManager.loadUrl. Other call sites get builders through build(), newBuilder(), request() or options(). Some then finish with into() or load() rather than load3(). The image manager's surface is being reduced to a single styleBuilder property, so every caller has to move to it.

Here the fix is small. I change both chain() calls to read the styleBuilder property. The asCircle, setBorderColor, setEnterAnim, build() and load3 calls stay as they are. The same rename has to happen at every other loadUrl caller except GameMatchRow, which already reads the styleBuilder property. Those that used into() or load() also switch to load3. The PHallPush and PHallOnLine dialogs map circleCrop and placeholder to asCircle and setPlaceholder. A compile check is the main verification. A quick look that both avatar branches still render with the default placeholder would confirm nothing changed visually.